Field styles can come out wrong in resolveStyle. It asks a per-document style cache that should not exist. It also starts the outward search from the writer's node instead of the field start. Style lookup should always search from the field start's ancestor, so fields pick up the surrounding style.

Right now resolveStyle first asks writer.getStateHolder().getStyleCache().findStyleFor(writer.getNode(), this). Only on a miss does it call onNotFound and then findStyle, starting from writer.getNode().getAncestorOfType(2) and skipping that ancestor. There is no per-document style cache to rely on, so that lookup is wrong. The search should also be anchored at the field's start node, writer.getStartNode(), because the ancestor that matters is the one around where the field begins. I will set style to null and keep the null check. Every call then goes through onNotFound and the outward findStyle with the same true, true arguments. I will rewrite the doc comment to say every lookup is a miss.

Edge cases: the result can still be null. getStartNode() may have no ancestor of type 2, and findStyle's handling of a null start still needs a look. Subclasses that override onNotFound will now see it called on every lookup, so their side effects need checking. Callers of getStyleCache() elsewhere probably need review. A test should pin down that onNotFound fires every time. It should also check that the style comes from the start node's type-2 ancestor's outward chain, not from the writer's node.